On the folder screen, renaming a folder or deleting it opens a new screen but leaves the old folder screen on the back stack. Pressing back then returns to a screen with a stale header, or to a folder that no longer exists. The folder screen should close itself once it hands off.

In ShowDescFromFolderActivity, the rename handler updates the folder row and then starts a fresh ShowDescFromFolderActivity with the same "id" so the header reloads the new name. The delete handler starts MainActivity with "val" set to 1. Neither handler finishes the current activity. The old instance stays underneath, showing the old title or a deleted folder. I could avoid relaunching and refresh the header in place instead. But the code deliberately reopens the screen to reread the name from the database, so the smallest consistent fix is to call finish() right after each startActivity. While in the rename path I also close the SQLiteDatabase it opens.

The FolderScreenTest cases for rename and delete already build the next activity from nextStarted() and check the "Office" title and the "val" extra. They should also assert that the original activity is finishing. That pins down that the stale screen cannot come back via back.